Tapping the push notification for an ordinary chat text message does not take the user into that conversation. Server notices already open the main screen and the page they name, but a plain text message's push does not open the matching chat. Tapping it should open that chat: a private chat for a person, a group chat for a group. The chat should show who it is with, so a reply is one tap away. The existing server-notice behaviour should stay as it is, and it should be tested more strictly: the named page should sit on top of the main screen, with the main screen underneath.

In `RongPushMessageReceiver`, a tap from the system-notice sender id is handled first: it opens `RouterMain.MainActivity()` and returns. Everything else goes on to the general routing, which reads `pushData` through `UrlUtil` and the `jumpUrl` it carries. A text message (`RC:TxtMsg`) is probably not given a usable `jumpUrl` in its push data, so that path does not take the user into the conversation. The fix is an early branch keyed on `getObjectName()` equal to `RC:TxtMsg`. It calls `RouterMessage.ConversationActivity` with the target id. It passes no nickname, because the push does not carry one in a form I can rely on.

I could instead make text pushes go through the `jumpUrl` path. That would depend on the server adding a payload it does not send for chat messages, and the sender id is already on the message. Going straight to the router is simpler. The group flag follows the message tab's convention: a target id longer than 10 characters is a group. Otherwise the chat would open as private for group messages. The new branch sits after the system-notice check, so that id still goes to the main screen first. Other object names still fall through to the routing they had before.

The test needs a real login state for the chat screen, which probably reads the current user's uid. So it saves a `UserLoginInfo` with a token and uid 10001 through `RXingUtils.saveLoginAccount`, on top of `loggedInAs`. The broadcast-building code moves into a small `tap(targetId, objectName)` helper so both cases can share it. The old assertion compared an unordered set of the top two activities. I am tightening it to say the conversation is on top and the main screen is behind it, since that is the stack the user actually sees.

The test then sends a second tap, for `RC:TxtMsg` from 10002, settles, and checks two things: `ConversationActivity` is on top, and the screen text contains 阿桔. Since no nickname is passed, the title has to come from what the app already knows about that user. That part of the assertion is worth keeping, because it shows the chat is really with that person. The id 10002 is short, so this covers the private-chat case.